When modifying insurance info, the purchase channel (购买渠道) value is sent to the server under the JSON key "ource" instead of "source". The server probably ignores it, so the channel is never recorded. Callers should keep working unchanged while the correct key goes out.

In ModifyInsuranceInfo.RequestData, each field name becomes its JSON key as is. The class comment says so: a renamed field reaches the server under its new key. The purchase-channel field is named ource, so Gson writes "ource" and the server never gets "source". Renaming the field to source would fix the key, but ource is public, so any caller that assigns data.ource would break. Annotating the existing field with Gson's @SerializedName("source") fixes what goes over the wire and leaves the Java name alone. I also adjust the class comment so it says names are sent as they are unless annotated.

I should check whether the request goes through a Gson instance that honours annotations. The default Gson does, and so does a Gson with a custom field-naming policy, but a non-Gson serializer in SaasApiRequest would not, so that needs a look. A test should serialize a RequestData with ource set and assert that the JSON holds "source" with that value and no "ource" key.